The file utility class is hard to read in a few places, and one doc comment is misleading. The comment on `deleteRecursive` says it returns true only when the file does not exist, which understates what callers get back. `ensureDirectory` names its argument as if it were a parent path. There are also confusing local names and unused locals. I want these cleaned up with no change in behaviour.

The doc comment on `deleteRecursive` claims it returns true when the file does not exist. The method starts `rtn` at true, and callers actually rely on it to mean that nothing remains at the path: either nothing was there, or the deletions went through. I'll reword the comment to cover both cases. `ensureDirectory` takes `parentPath`, but that path is the directory itself: anything non-directory there is deleted, then `mkdirs` creates it. So the parameter becomes `path`. In the unzip loop, a directory entry creates a new folder through a local called `oldDir`, which suggests something pre-existing. I'll call it `dir`. `deleteFile` and `pathExists` each declare an `rtn = false` that is only used to return false early, so I'll return the literal instead.

I'm deliberately keeping the `path.length() == 0` checks rather than switching to an emptiness helper. The comment explains that a null path should still throw `NullPointerException`, and I don't want to alter that contract during a cleanup. Nothing else in the file or its callers needs to change, since the signatures and types stay the same. Tests should pin down the unchanged behaviour:
- an empty string gives false from both `deleteFile` and `pathExists`;
- null throws;
- `deleteRecursive` on a missing path returns true;
- `ensureDirectory` replaces a plain file at the path with a directory.